Many methods print a randomly picked list item through a shared helper called `a_2.A` in the `android.support.v4.media` package. Its name says nothing about what it does. Anyone reading these methods has to open the helper or rely on a nearby comment to learn that it joins the "Random item from list: " prefix with the picked item and prints the result. I want the helper to have a name that states its purpose, at every place it is used. The printed output must stay exactly as it is now.

Every `SampleTasks` method here follows the same pattern. It builds a list and shuffles it, sometimes with a `Random` from a `ListUtils` helper that first adds words to the list. It then calls `android.support.v4.media.a_2.A` with three arguments:
- a `StringBuilder` holding "Random item from list: "
- the item from `ListUtils.randomItem(list, new Random())`, cast to `String`
- a `PrintStream`, which is `System.out` through a local `out`

In this file there are seven such call sites. One existing comment says the call prints the picked item to the given stream together with the prefix builder. That comment is the only hint of what `A` does.

The need is readability, not behaviour. `a_2` and `A` are unclear names, and the same call is repeated across many classes: `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity` and more. Each reader has to work out its meaning again. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, in the same package. That name matches what the call sites show: a builder goes in, a string is appended to it, and the result goes to a stream. I'm keeping the package so the change stays a pure rename and doesn't also need import or visibility changes.

I considered two alternatives.
- Inline the call as `out.println("Random item from list: " + item)` at each site. That would drop the helper entirely. But I'd have to confirm the helper's exact output, such as whether it writes a newline or flushes, before I could be sure inlining matches it. Keeping the helper and naming it well avoids that risk.
- Leave the name and add comments at each site. That spreads the explanation around instead of fixing the source of the confusion.

The argument order and types stay the same, so no call site needs anything beyond the qualified name.

Some cases need care:
- `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a plain constructor. The signature must keep accepting a `StringBuilder` there.
- The `(String)` cast on `randomItem`'s result stays in place. If an item is not a `String`, the call fails at the same point it does today.
- The order of side effects must not change. In `FillerUtils`, a comment relies on the item being picked and printed before the date is formatted.
- The helper class itself has to be renamed or recreated under the new name. I still need to check whether anything refers to `a_2` by its old name, for example through reflection or build configuration.

Every caller across the project has to move in the same step, because leaving any call to `a_2.A` would break compilation once the old name is gone. A test should capture the stream passed in and check that it receives "Random item from list: " followed by an element that is really in the list. It should also cover the pre-sized builder case, so the text printed after the rename matches what was printed before.